On the balloon game hub, turning sound off with the music toggle does not silence anything. Every button still plays its click or error sound, and a press sound still fires three seconds after the screen opens. Sound-off should mean silence for all of these. Two related problems need fixing too. Tapping the mode two button again while it is already opening is not ignored, as it is for the other buttons, so the second tap plays the sound again and repeats the work. Coming back to the app after a pause also wipes the loaded assets instead of keeping them ready.

Today every listener on this screen calls clickSound.play() or errorSound.play() with no condition. That covers the back and menu buttons, the mode and game buttons, start, submit, cancel, the minus and plus steppers, and the delete path. The delayed action on musicToggle also calls pressSound.play(0.6f) after three seconds, and its comment says it does this "whatever the toggle state". So the toggle can change the music but never these effects. The screen has a soundOn state that the toggle probably drives, but the effect calls never read it.

The most direct fix is to guard each play call with soundOn at the place where it happens. I could instead set the volume to zero on the Sound objects, or add a helper that wraps playback, but both add layers that the rest of this file does not use. A plain condition keeps each listener readable and matches how the file already handles canInteract. For the delayed press sound, the check has to go inside the Runnable, not around the action that schedules it. That way it reads the state when the three seconds are up, so a player who mutes during that window hears nothing. I will update the comment to match.

The mode two touchUp handler is different from its siblings. It sets canInteract to false without first returning when canInteract is already false. A second tap during the scale animation therefore plays the click again and starts the sequence again. I will add the same early return that the other buttons have, placed after the super call as it sits now. Nothing else in that handler's flow changes.

resume() currently calls app.resources.assets.clear() and then finishLoading(). Clearing unloads everything the manager holds, so the Sound instances and textures this screen kept references to are probably disposed by the time the user comes back. Calling update() instead lets any pending loads continue, and finishLoading() then blocks until they are done, without throwing away what is already loaded. I still need to check that nothing else relies on resume() reloading from scratch.

Edge cases: the steppers play errorSound before they change valueField. That order stays the same, and only the sound becomes conditional. The delete path plays clickSound before it brings panels to the front, and that too only gains the guard. I need to confirm that soundOn starts with the right value when the screen is built, so a player who had sound off before is not greeted by a click.

A test should swap clickSound for a recording proxy that logs every method call. It then taps musicToggle to turn sound off and taps modeTwoButton, and expects no calls at all. Next it turns sound back on and taps mode two again. Because the first tap already cleared canInteract, that second tap must be ignored, so the log stays empty. That one test covers both the mute behaviour and the new guard on mode two. The test file needs its set helper made visible to this test, plus a recorder built on java.lang.reflect.Proxy that returns sensible defaults for long, boolean and float return types.